The status runnables posted by the reference icon load and the active icon sync have names that don't describe their cause. Some are named only by status number, and SyncOfflineTask actually reports a color import failure. Each should be named for its failure, while still reporting the same status codes.

ReferenceIconLoadTask first imports icon colors through IconColorManager. If that fails, it posts ReferenceLoadStatus5Task, which calls onStatus(5). If the reference icon JSON reads as null, it posts ReferenceLoadStatus1Task, which calls onStatus(1). The behaviour is right, but the names carry only a number, so a reader has to open each class to learn what it means. ActiveIconSyncTask is worse: it posts SyncOfflineTask on color import failure, and that class's doc says it reports status 5 for failed color import, not an offline state.

I'll rename these runnables for their failure: LoadColorImportFailedTask, LoadNoDataTask and SyncColorImportFailedTask. I'll also update the call sites in both tasks. I am keeping one runnable per case rather than merging them into a single class that takes a status code. That keeps the change to renames only. When the renamed files change places, each body and doc comment has to keep the code that matches its cause: 5 for color import failure, 1 for no data. A test should check that a failed color import still produces onStatus(5) and missing JSON still produces onStatus(1). I still need to look at whether other code refers to the old names.